The binding classes get their default binding component from `DataBindingUtil.g()`. That name is unclear, and it is not the method the data binding library is expected to expose under a readable name. We want the convenience `inflate` and `bind` overloads to use the properly named default-component accessor instead. That keeps the binding classes readable and consistent with each other, and lets them compile against the library as expected.

In `DialogFragmentAddSchoolBinding`, the three convenience overloads pass `androidx.databinding.DataBindingUtil.g()` into the full-argument overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the attachToRoot overload says it uses "the component from DataBindingUtil.g()", so readers still don't learn what that call returns. Many sibling binding classes follow the same pattern, including the card views, the fragment bindings and `ActivityMiniTestBinding`, so I'm changing all of them together. I'm not touching only this file, and I'm not adding a local alias, because every caller should use the one accessor by its real name, `getDefaultComponent()`. Behaviour should stay the same: each overload still hands the default component to the overload it already delegates to. The deprecated overloads that take an explicit `bindingComponent` are left alone.

The comment in the attachToRoot overload also names `DataBindingUtil.g()`, so that text needs updating too. I'd probably also search the wider project for any remaining `DataBindingUtil.g()` references. A build is the main check. A simple test could inflate a binding and confirm that the root view exists and is attached only when `attachToRoot` is true.